Logging out of the Onet account clears the app's local state, but the session on the server seems to stay open, so the old master token still works. Logout should also end the session on the server, while local state is still cleared right away.

Today `logout()` first blanks `masterToken` and `accessToken`, clears the profile, sets logged-in to false and removes the tokens from shared preferences. Only then does it call `doLogoutRequest()`. That request probably reads the current master token when it is built, so it goes out with an empty token and the server never ends the real session. I could delay the local clearing until the server answers. But the comment in `logout()` requires local state to be cleared as soon as it is called, whatever the server says, so I keep that. Instead I build the request first, then clear, then return it. I still need to check that `doLogoutRequest()` captures the token when it is called and not when something subscribes. If it reads `masterToken` lazily, building it early changes nothing.

The test logs in as JAN and reads the master token from `TokenStorage`, then awaits `logout()` returning true. It then writes the old token back into storage. A fresh `OnetKonto` calling `profile()` must fail with `OnetKontoError`. That proves the server no longer accepts the token, not just that the app forgot it.